QuestionnaireLinkService is wired to take its first dependency from AccountManagementService in the account.recovery package, when it only needs the session token store. That couples questionnaire-link handling to the account-recovery service. The link service should instead be built from the session token contract, so it depends only on session token access.

Today the DI definition builds QuestionnaireLinkService by resolving four unqualified dependencies from the scope in constructor order. The first is AccountManagementService, and the others are HttpClient, RegionPreferences and RegionProvider. The constructor's first parameter now expects the token abstraction, TokenServiceContract from app.session.store. That is probably the piece the link service really uses, for auth tokens. So this definition has to resolve TokenServiceContract instead, and the account.recovery import goes away. I keep the other three lookups as they are, in the same positions.

I could resolve a concrete token implementation. Asking the scope for the interface is better, because the call site stays loosely bound and it matches the barcode definition, which makes the same swap in its tenth argument. The lookup is unqualified, so some module has to register a binding under exactly TokenServiceContract. Otherwise resolution fails at runtime, not at compile time, and I still need to check that binding. A test should start the Koin graph and assert that QuestionnaireLinkService and QuestionnaireBarcodeService both resolve without a missing-definition error.